The GraphQL model classes, starting with the suggested-taggable-activities edge model for a check-in place, type their getObjectType() against the nested GraphQLObjectType.ObjectType. That no longer matches how the object-type enum is referenced across the enums package. The models should use the standalone object-type type so they compile and stay consistent with the rest of the models.

Right now this edge model imports com.facebook.graphql.enums.GraphQLObjectType. Its getObjectType() is declared to return GraphQLObjectType.ObjectType and returns the SuggestedTaggableActivitiesForPlaceEdge constant through that nested path. The other model files moving at the same time (CheckinPlaceModel, the PlaceDetails submodels, the TagSearch models, the life-event query model) all switch to the top-level name GraphQLObjectType$ObjectType. So this file has to follow, or its return type would no longer line up with what callers and the shared model interfaces probably expect. The odd dollar-sign name is unclear, but it is what the enums package uses, and I reference it directly rather than going through the outer class.

The fix here is small. I swap the import, since nothing else in this file seems to need the outer GraphQLObjectType. Then I change the return type and the returned constant. The constant stays SuggestedTaggableActivitiesForPlaceEdge, so behaviour should not change. Some sibling files keep both imports because they still use GraphQLObjectType elsewhere, so I should check this one has no other use before dropping it. A test should pin getObjectType() to that constant.